The price reminder screen's binding code looks up some resources by raw integer IDs instead of by name: the title bar ID, the price input's padding dimensions and its enabled background drawable. These numbers only hold for one particular build of the resources. Once resources are added, removed or reordered, the screen may load the wrong padding or background, or crash. I want every resource reference there to be by name, so the enabled and disabled states keep their look and keep working as resources change. The same cleanup is under way in other binding classes.

Right now `ActivityPriceReminderBindingImpl` mixes two styles. The enabled horizontal padding already comes from `R.dimen.dp_10`. The disabled horizontal padding, both vertical paddings and the enabled background drawable all use bare numbers, and so does the `sViewsWithIds` entry that maps the title bar to slot 6. Those numbers are tied to one generated resource table. When the resource set changes, they can silently point at a different dimension or drawable, or at nothing. That is the real problem: nothing in the code ties 2131165346 to a "5dp" meaning.

The fix is to replace each literal with its named constant. 2131165346 is `R.dimen.dp_5`, 2131165391 is `R.dimen.dp_12`, 2131230867 is `R.drawable.bg_input_normal`, and the title bar ID is `R.id.titleBar`. The same numbers carry the same names in the solar power, summary and meter-reading bindings being fixed alongside this one, so the mapping is consistent across the project. I'm not restructuring the logic. The disabled background stays null, which removes the background rather than restoring a default. Visibility stays 0 or 8. The vertical padding still uses one dimension when disabled and another when enabled. This file already references `R.dimen.dp_10`, so `R` is probably imported already, though I'll confirm. The other bindings that lacked it need `com.client.de.R` imported.

A test should pin down the enabled and disabled states. Enabled should give 10dp horizontal and 12dp vertical padding with the normal input background. Disabled should give 5dp on both axes and no background. The title bar should still resolve to its slot. A project-wide search for leftover raw resource IDs in binding classes is worth adding too.